The result writer no longer type-checks against the value and formatting APIs it calls. The attribute content fetched for a primitive result is a general value type, not the primitive type the writer expects, and the integration's rounding mode is not the kind the decimal formatter accepts. Primitive and decimal results need to be written as before, using the configured rounding mode.

In the attribute path, `mxObject.getContent` hands `Using.resource` an `Option[DravivoValue]`, but `writePrimitive` matches on `PrimitiveValue` cases. I narrow the option with `collect` so only primitive values pass through. I prefer that to a cast, which would fail at runtime on any other value type. The edge case is a non-primitive value: it becomes `None` and is treated like a null. If the attribute is neither optional nor nillable, this raises `CannotBeNullException`, and the caller turns that into the existing `WebserviceException` with its "is null" message. That message is misleading for a value of the wrong kind, so it is worth a later look.

In the decimal branch, `NumericFormatter.formatDecimal` wants a Scala `BigDecimal.RoundingMode` value. `integration.roundingMode` exposes a `name`, probably a `java.math.RoundingMode`. Looking it up with `RoundingMode.withName` on that name keeps the user's setting without editing the integration type. This works only if both sides use the same constant names; it throws for any name that does not match. A test should check that a decimal is formatted with a non-default mode such as HALF_EVEN, and that a non-primitive value in a required attribute raises the web service error.